The HTTP callback type that our screens use has names nobody can read. Code that handles a response subclasses `c_2.b_2` from `com.e.a.a` and overrides two methods that are both called `a`. One is the success path and the other is the failure path, and only their parameter lists tell them apart. This file, the device-bind selection screen, is hard to review for that reason, and so are the login, real-name auth, MCC selection and VC POS screens. We want the callback type and its success and failure hooks to have descriptive names. The request behaviour must stay exactly as it is.

In this activity, three request sites call `currentRequest.execute` with an anonymous `c_2.b_2<HttpResponse>`. Each one overrides `a(int, HttpResponse, Object...)` for the response. On that path it dismisses `loadingDialog`, re-enables `connectButton`, or checks `response.success` and reads the `Session2`. Each one also overrides `a(int, String, int, Object...)` for errors, which re-enables the button, dismisses dialogs or shows a toast. Both methods are named `a`, so the only thing that separates the success handler from the failure handler is the overload signature. Anyone editing this has to count parameters to know which branch they are in.

The HTTP client now exposes the same contract under readable names. `HttpClient.ResponseCallback<T>` in `com.network.http.client` has `onSuccess` and `onFailure`. In the other screens, the bitmap variant becomes `HttpClient.BitmapCallback`. I could keep `c_2` around and add a thin adapter subclass with friendly names. That would leave two names for one thing, and every new screen would still have to choose between them. Renaming the type once and updating every call site keeps one vocabulary. So here I swap the import to `com.network.http.client.HttpClient`, change the three anonymous classes to `HttpClient.ResponseCallback<HttpResponse>`, and rename each pair of overrides to `onSuccess` and `onFailure`. The parameter lists and method bodies stay untouched.

The risk is a silent mismatch. The parameter types must line up exactly: int, the response type, varargs for success, and int, String, int, varargs for failure. Otherwise `@Override` fails to compile, or worse, an old `a` survives as a dead method that is never called. Keeping `@Override` on every renamed method makes the compiler catch any site I miss. The generic argument stays `HttpResponse` in this file, while the other screens use `ApiResponse`. Because the rename touches only names, nothing about dialog dismissal or button state changes. The same rename has to land in the login base activity, the real-name auth fragment, the MCC and VC POS screens, and probably other callers. It probably also applies to the `HttpRequest` wrapper that declares `execute` and `send`. I still need to search the project for any remaining `c_2` references.

For tests, a build is the main check: every callback site must compile against the new interface. A small unit test around a request should also pin down that a success delivers `onSuccess` with the response. It should pin down that an error delivers `onFailure` with the message and error code, and that each path keeps the same UI effects as before. In this screen those effects are `connectButton` enabled again and `loadingDialog` dismissed.